The PIP class exposes its gap-routing and writer annotations through accessors with meaningless names such as d(), h(), i(), f(), b_2(), c_3(), a_3(), g() and c(), and several are overloaded getter/setter pairs under the same letter. Code that reads PIPs, mainly the XDEF writer and its tests, is hard to follow without keeping a mental lookup table, and the writer needs comments just to explain what a check means. Give these accessors descriptive names that say what they report or set. Make clear that the placeholder-position flag also decides whether a logical driver's start node becomes a head. Behaviour must not change.

Right now PIP keeps fields with clear names: marker, markerValue, startBranchEnd, endBranchStart, delay, delayIndex, placeholder and placeholderOnStart. Their accessors, though, are bare letters. d() returns marker and d(boolean) sets it along with its value. h() returns the value. i and f are getter/setter pairs for the two branch flags. b_2() and c_3() report the delay and its index, and b_2(int) sets it. a_3() reports the placeholder and a_3(boolean) sets it with its position. g() returns placeholderOnStart, and c() checks whether the start wire is a site pin's wire. Every call site in XdefWriter has to be decoded against those definitions. One comment there even says "a PIP that passes the p.d() check", which tells the reader nothing.

I'll rename each accessor after the field or check it wraps, using has/is/get/set forms: hasMarker, getMarkerValue, setMarker, isStartBranchEnd, setStartBranchEnd, isEndBranchStart, setEndBranchStart, hasDelay, getDelayIndex, setDelay, hasPlaceholder, setPlaceholder and isLogicalDriver. Splitting the overloaded pairs into distinct getter and setter names also stops a reader from confusing d() with d(true). The one field I'm renaming is placeholderOnStart. In XdefWriter, g() decides two things: whether the placeholder goes on n1 or n2, and whether a logical driver's n1 gets setHead(). Naming it after the placeholder alone would hide the second use. So it becomes flagOnStart with isFlagOnStart(), and the javadoc states both effects. The setter stays setPlaceholder(onStart), because that is how the flag is set.

This is purely a rename. The method bodies stay the same, including setMarker forcing marker true and setDelay forcing delay true. Every caller has to move to the new names. That means both routing paths in XdefWriter, where I'll also reword the marker comment to "a PIP with a marker", and XdefWriterTest, which calls d(true) in two places. Any other users of these methods elsewhere in the project still need a search, because the old names disappear with no deprecated aliases left behind.

Since behaviour doesn't change, the existing XdefWriterTest cases are the right guard. Once they use setMarker, the marker-driven chain dump should still show the same "!" or blank flag before the AMUX wire for each driver. The gap-routed chain should also produce the same node list. If they pass unchanged apart from the call names, the rename is faithful.